The add-to-basket bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process comes back from the background. The fragment manager cannot rebuild it. Instead of crashing, a recreated sheet should simply close, because its product and callbacks are lost.

AddToBasketBottomSheet takes everything through its primary constructor: the BaseCartViewModel, the ProductDetails, the country and the canAddItemToBasket suspend lambda. When the system restores a shown dialog fragment, the fragment manager instantiates it reflectively through a no-argument constructor. There is none, so restoration throws. I could move the data into arguments, but the view model and the lambda cannot be put in a Bundle. The onAddToBasketBottomSheetActionListener is not saved either. So I give the class a secondary no-argument constructor with inert defaults: a null view model, an empty ProductDetails(), an empty country, and a lambda that returns false.

That means baseCartViewModel becomes nullable, and every use of it elsewhere in the file needs a look so it still compiles and handles null. In onCreate, a non-null savedInstanceState means the sheet was recreated, so I call dismiss() right away and it never shows with fake data. This probably depends on ProductDetails having a usable no-arg constructor. A test should recreate the activity while the sheet is shown, then check that there is no crash and the sheet is gone.